The quiz detail screen does not work. Opening a quiz calls the detail use case and throws the result away, so the spinner never clears and no items, comments or related content appear. The view model also no longer builds against the current delegate, campaign and detail-item APIs, and the screen has no way to hand a chosen answer to the view model. Opening a quiz should load and show its image, title, first question, groups and comments, tracking the view as before. Picking an answer should reach the completion logic.

Right now the load path in QuizDetailViewModel sets isLoading to true and launches a coroutine that only does getQuizDetail(quizId). The return value is ignored, so nothing clears isLoading, fills detailItems, stores the quiz or starts observing comments. The real load logic already lives in QuizDataLoad. It branches on the Result, sets quizDetailModel, fills relatedIds, tracks the content view, works out shareHelper from the active campaign, builds the detail items and hooks up the comment flow. The view model just never calls it. So the fix is to launch QuizDataLoad(this) inside viewModelScope and pass that coroutine scope as its argument. The comment collector is launched into that scope, so it lives as long as the view model and is not cut short when the load call returns.

QuizDataLoad can only do its work if it can reach the view model's state. It reads getQuizDetail, quizId, getUserFlow, legoTracking, relatedIds and commentDelegate. It writes quizDetailModel, shareHelper and detailItems, and it calls createDetailItems as an instance method. getQuizDetail, quizPreferenceManager, shareHelper, authorInfo and createDetailItems are private today, and the cached quiz is called lastQuiz, not quizDetailModel. I'll make them internal and rename the field, matching what ProductDetailViewModel does for its own loader. Another option is to move all this logic back into the view model. But the load and the answer submission are already standalone classes, and internal keeps them out of the public surface outside the module. For answers I'll add a small public entry point that runs QuizAnswerSubmit in viewModelScope, so the fragment has one method to call.

QuizDataLoad fills relatedIds from quiz.groups.map { it.id }, so relatedIds has to hold UUIDs, not strings. In that same load path the campaign type is CampaignData.PeppyPals and not PeppyPalsData, so the check in createDetailItems has to use that name too. The rest of the compile failures are renames against current APIs. On the delegates I need stateFlow and state on the favorite delegate (the event exposes favoriteMap), coroutineScope on the like delegate and attachScope on the comment delegate. The DetailUiModel constructors want actionType, isVideo, hubCampaignModel, themeName, likeUiData, itemType, itemId, selectedAnswer and totalCommentsCount. Group ids come from group.id, the comment count comes from data.social.comments, and the related error item takes isNoInternetError from error.isNetworkError(). Two results come back with a wider type than the LiveData expects, the related social items and the replaceIf result, so I'll cast them. Those casts are unchecked and worth a second look later.

Some behavior should stay as it is. The active PeppyPals campaign's image still replaces the quiz image, and any other campaign, or none, shows the quiz's own. Only the first question becomes a quiz item, and a quiz with no questions gets none. Favorite and like updates that arrive before detailItems has a value still leave it null. When there is no active campaign, shareHelper keeps whatever value it had and createDetailItems gets null.

One thing to keep in mind is that every successful load starts another comment collector. A refresh would stack them up, so I should probably check how often loading can be triggered. The ProductDetailViewModel changes follow the same loader-plus-internal pattern, and the fragment that hosts this screen probably needs to call the new answer entry point.

A test should mock the use case to return success and then check several things. isLoading should go false, quizDetailModel should be set, relatedIds should equal the group UUIDs, and the view should be tracked once. detailItems should start with the campaign image when a PeppyPals campaign is active and with the quiz image when none is. It should also check that a quiz without questions gets no QuizItem, and that a general failure sends the Confirmed event. Submitting an answer should reach QuizAnswerSubmit with the stored quiz.